The hand-written binding factories under app.ui look up child views through the project's own UiHelpers.findChildViewById, and one of them goes through an unclear helper, ac.m1_2.I. These are local copies of the standard view-binding child lookup. Lookups should all go through the standard view-binding library's child-view lookup instead, so the factories match what generated bindings do and there is one helper less to keep working. Behaviour must stay exactly the same. That covers which views are required, which are optional, the order of the checks, and the missing-view error.

BindNewItems.invoke takes the view, then checks pb_list_loading, recycler_view and refresh_layout in that order. Before each required lookup it sets missingId, so when a lookup returns null the error names that view. spinner_container is looked up without a null check and is not passed to the binding. The root is then cast to ConstraintLayout, which throws ClassCastException if it is something else. Every lookup goes through UiHelpers.findChildViewById. The sibling factories SmartSetListBindingFactory, InvoicesListBinder and PromoPowersBinder use the same helper, and PricebookBindingFactory calls ac.m1_2.I. I want all of them on one well-known call, ViewBindings.findChildViewById from androidx.viewbinding. That is what generated bindings use, so these factories will read like generated code.

I am swapping the call in place: each UiHelpers.findChildViewById becomes ViewBindings.findChildViewById, the new import goes in, and the UiHelpers import comes out. I am not rewriting the factories as plain View.findViewById, and I am not collapsing the nested null checks. Either would be more churn, and it could change which id ends up in the error. The missingId bookkeeping, the unchecked spinner container and the root cast all stay as they are. Before I rely on the swap I still need to confirm that UiHelpers.findChildViewById really behaves like the library version. If it searched differently, for example recursively into nested children, some views could stop being found. I also need to check whether anything else still uses UiHelpers before deciding whether it can be deleted.

The other binder files get the same edit. A test should inflate each layout and bind it, so every required view resolves. It should also remove each required view in turn and check that the error names the first one missing, in lookup order. Finally, it should confirm that binding still succeeds when spinner_container is absent.